Full-screen images (loading, main menu background, pause, save-me, game result and the in-game instruction overlay) each work out the screen centre by hand from the default width and height, so the same arithmetic is copied across many layers and is easy to get wrong or let drift. In the game layer's enemy handling, enemies are also recognised by bare numbers (20, 21, 22, 24, 25) that say nothing about which enemy they mean. I want one shared idea of "the display centre" used everywhere, and the enemy checks written in terms of the enemy kinds, with no change to what the player sees.

Today every full-screen sprite is centred with its own copy of DEFAULT_WIDTH / 2 and DEFAULT_HEIGHT / 2. Most layers wrap it in CGPoint.ccp, while the game layer passes the two halves straight to the two-argument setPosition for m_sprInstruction. I want one helper on G that returns the centre point and every layer to call it. That puts the arithmetic in one place and makes all the call sites read alike. I'd rather add a helper than a stored constant point, because a CGPoint is mutable and a shared instance could be changed by mistake through setPosition. If DEFAULT_WIDTH and DEFAULT_HEIGHT are ints, the current division truncates, so the helper should keep that rounding and not move any sprite by half a unit. Once LoadScene uses the helper it no longer needs the CGPoint import. The other layers probably still use CGPoint elsewhere, so their imports need a check before removing anything.

In the game layer, the collision code tests node.getTag() against 20, 21, 22, 24 and 25. Each match adds a "ninja_weapon.png" sprite to m_drawLayer and runs that enemy's own frame sequence. The comment lists tags but not which enemies they are. Reading the names from G.ENEMY_TAG, these are ninja, bird, squirrel, bee and ninja star, with fire at the skipped value and only retagged. I'll write each check as the enum constant's ordinal() plus 20 and reword the comment to name the enemies.

This only holds if the enum order really is NINJA_ENEMY_TAG, BIRD_ENEMY_TAG, SQUIRREL_ENEMY_TAG, then fire, then BEE_TAG and NINJA_STAR_TAG. I need to confirm that against the enum and against wherever enemies are first given their tags. A test should check that each of those ordinals plus 20 equals its old literal. It should also check that the helper returns half the default width and height, matching the old values exactly.